The fresh-store tests use two different calls to move from one page to the page it opens: steps.follow for some hops and FreshPages.followWhenStarted for others. Every hop to a following activity should go through one consistent call so the flow tests read uniformly and stay easy to maintain.

Right now the seckill test moves from detail to confirm, and from confirm to pay, through FreshPages.followWhenStarted(steps, activity). Elsewhere the same kind of hop already uses steps.follow. The pay-success test, for example, gets the group-buy detail page with steps.follow(list). Having two helpers for one idea is confusing. Whatever extra waiting the FreshPages helper does, probably for the next activity to finish starting, belongs inside steps.follow. That way every caller gets it. I'd rather do that than keep a parallel static helper.

So I switch each followWhenStarted call to steps.follow, with the same source activity. That covers seckill, order, buy, pay-success, group-buy, one-seize, comment and after-sale. Any remaining callers and the helper itself still need a look. The assertions stay the same: lastRequest checks and waitForTexts on the followed page. They should still pass, and so confirm that follow returns the started activity after a click on a button or a dialog.